ItemSectionIndexer carries needless ceremony. sectionFor stores the looked-up index in a temporary before using it once. The loop that fills sectionPositions boxes an int back into an Integer only for it to be unboxed on assignment. Clean this up without changing behaviour, as part of a wider tidy-up of redundant conversions.

In sectionFor, the code calls indexOfLetter(sections, s), keeps the result in a local i, and returns sections[i]. Inlining the call into the array index reads more directly and changes nothing. The loop that builds sectionPositions casts each element of positionList to Integer and calls intValue(). It then wraps that int in Integer.valueOf, and auto-unboxing turns it straight back into an int for the int[] slot. The wrap does nothing, so I drop it and assign intValue() directly. I keep the explicit cast because positionList is probably a raw list.

Behaviour stays the same in both spots. A null element still throws a NullPointerException from intValue(). An out-of-range index from indexOfLetter still fails the same way. Other files are getting the same treatment, such as needless String.valueOf calls on literals, so this is consistent housekeeping. Existing tests of section lookup and of the position arrays should still pass unchanged.